The video player screen in SimpleMediaPlayerActivity is hard to read and review. It passes bare numbers where Android defines named values: intent flags, a package-info lookup flag and the landscape orientation check. Comments have to explain what those numbers mean. Local variables carry vague or numbered names such as query, i, intent1 through intent4 and columnIndexOrThrow. I want this screen to read clearly, in line with the same cleanup in the other activities, so that future changes are less error-prone. Nothing a user sees should change: navigation, sharing, orientation handling and media lookups must behave exactly as now.

Right now the player activity works, but it hides its intent behind literals. Every return to VideoAlbumActivity or LauncherActivity calls setFlags(67108864). isPackageInstalled calls getPackageInfo(packageName, 1). onConfigurationChanged compares getOrientation() against 2. The comments beside them begin by translating those numbers into FLAG_ACTIVITY_CLEAR_TOP, GET_ACTIVITIES and ORIENTATION_LANDSCAPE. The local names are also poor. The cursor in the MediaStore lookup is called query, the row id is i, and the column index in the path lookup is columnIndexOrThrow, which names the call rather than the value. The launch intents are numbered intent1 to intent4 even though each lives in its own branch.

The fix is to use the framework constants directly and give locals names that say what they hold. The cursor becomes cursor, the id becomes id, the index becomes dataColumn, and each launch intent is simply intent. Once a constant names itself, the comment that explained the number loses its first half. I keep only the part that explains purpose: that the clear-top flag brings back an existing album instead of stacking a new one, that the package lookup only cares about the exception, and that landscape hides the share bar and toolbar. I considered keeping the numeric comments alongside the constants, but that just duplicates the name.

This has to stay strictly behaviour-preserving, so I check that each constant matches the literal it replaces. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. PackageManager.GET_ACTIVITIES is 1. Configuration.ORIENTATION_LANDSCAPE is 2. Control flow, the order of calls, the extras put on each intent and the toast text all stay as they are. The MediaStore query keeps its projection, selection and arguments. The URI is still built by appending the id to EXTERNAL_CONTENT_URI.

Renaming intent1 through intent4 to intent is where I need care. Scoping has to allow it. The one in onComplete already sits inside an anonymous class method. The others are declared in separate if/else branches, or after an early return in the same branch. In the branch that ends with return, the ad callback's intent belongs to the inner class, so the new local should not clash with it. The share method and the method that reads currentIntent still need a look to confirm no other local named intent is in scope there. A clash would fail to compile, so the compiler will catch it anyway.

The same kind of cleanup is happening across the other activities in this pass. Examples include VideoAlbumActivity's idColumn and dataColumn and the selection variable, and SettingsActivity's which, requestCode and FLAG_KEEP_SCREEN_ON. I want the naming here to match, hence dataColumn rather than something like dataIndex. I will also check that the imports for Intent, Configuration and PackageManager are already present in this file. They probably are, since those types are used elsewhere in it.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. On back navigation, the started intent targets VideoAlbumActivity or LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP and EXTRA_FROM_VIDEO set to true. The FromProgress path also carries KEY. A landscape configuration change hides shareBar and a portrait one shows it. isPackageInstalled returns false for an absent package and true for a present one. The content-URI helper returns the collection URI with the row id appended when a row exists, and null when none does.